The EHS device code carries a fair amount of noise. Several places cast `EHSActivator.log` to `Log` before calling `debug` or `info`, even though the calls work without the cast. The response-code descriptions wrap every literal in `new String(...)`. Neighbouring EHS classes have the same leftovers: redundant casts, fully qualified `java.lang` names, and throwaway `StringBuffer`s. This makes the code harder to read and creates needless objects on hot logging and status paths. The wanted result is cleaner code that behaves exactly as before, with identical log output and identical response-code text.

In the device implementation, `trace` checks `EHSActivator.log.getDebug()`, which shows the field's static type already offers a debug-level check. The later `debug` call still casts it to `Log`, so the cast is probably redundant. Once it goes, the `com.zalnoren.util.ref.Log` import has no use left in this class. I still need to confirm that the declared type of `EHSActivator.log` really has a `debug` that accepts what `trace` passes, and an `info(String)` for the table class. If it only has a different overload, dropping the cast would fail to compile or pick a different method.

The response-code method builds a fresh `String` for every fixed message, and also for the fallback "Response code: ..." string. Returning the literals and the concatenation directly gives the same text, including every trailing "\n" and the hex formatting through `EHSDeviceProperties.toHexString(responseCode, 2)`. The only difference is that callers now get interned literals rather than distinct instances. That matters only if some caller compares these strings with `==` or locks on them, which is worth a quick search. The misspelling "Successfull" stays as it is, because the goal is no visible change in output.

The same tidy-up runs through the related classes, which I keep limited to equivalent rewrites. In the list manager, the enumeration element is cast to the `EHSDevice` interface rather than `EHSDeviceImpl`. That cast is also looser: an element that is an `EHSDevice` but not an `EHSDeviceImpl` no longer throws `ClassCastException` at that point. In the properties class, the ext-id line appends directly to `sb` instead of going through a temporary `StringBuffer`. The connection manager drops its `java.lang.` and outer-class qualifiers. A test should pin the exact output of the response-code method for every listed code plus one unlisted code, and confirm that trace and table add/remove messages still reach the log unchanged.